If anything in the splash screen's setup throws, the error is logged but the app then stays on the splash screen forever instead of opening the online sticker category list. A setup failure should not strand the user: the splash should still move on to the category list, just as a normal launch does.

Today GCS10SplashActivity.onCreate installs CrashHandler as the default uncaught exception handler and runs the rest of setup, all inside a try. The catch block only logs through appGlobal.logError, so the delayed start of the category activity is never scheduled when anything in that block fails. The simplest fix is to call startSplashDelay() from the catch as well. That keeps the happy path untouched and means logging still happens first. I am not wrapping individual statements, since any failing step should lead to the same outcome. I also reword the comment, because a setup failure is caught and logged locally rather than going to CrashHandler.

The test needs a failure at the very start of the try. A SecurityManager that refuses the "setDefaultUncaughtExceptionHandler" permission does that, and it does not touch production code. I clear the manager in a finally block so later tests are not affected. The test then idles until the splash starts an activity. It asserts that the next started activity is GCS10OnlineStickerCategoryActivity and that the splash is finishing, mirroring the normal-launch test.